The per-project configuration map in XmlUtils is called just `M`, and the class of its values is `_C`. Code that deploys the old and new database server programs and init SQL, checks the DB parameters, builds the test tree, and sets up tests all reads `XmlUtils.M.get(s)`. None of those call sites say what they are looking up. The map and its value class should get descriptive names so readers can tell they hold the parsed project conf files. Behaviour must stay exactly the same, and every caller, including the tests, must keep compiling.

`XmlUtils.M` is a `LinkedHashMap` keyed by conf name. The key is "running" when running_conf.xml is on the classpath; otherwise it is each name attribute from test_conf.xml. Its values are `_C` objects produced by `loadOne`. In this class, `startDB` reads `getOld_db_file`, `getOld_init_sql`, `getDb_file` and `getInit_sql` from `XmlUtils.M.get(s)`. It uses them to copy files with `cmd /c copy` on Windows, or to remove, upload and chmod them over SSH/FTP elsewhere. `startOtherDB` does the same for the new-side files, and `chkDB` checks that the four paths are non-empty and exist on disk. Next to `XmlUtils.BUILD_FILE.get(s)`, which at least has a readable name, `M` and `_C` tell a reader nothing.

The fix is a straight rename. The map becomes `PROJECT_CONFS`, which matches its role and sits alongside `BUILD_FILE`. The value class becomes `_ProjectConf`, which keeps the leading underscore used for `_Conf` so the nested types stay consistent.

I considered keeping `M` as a deprecated alias pointing to the same map, so that callers could move over gradually. Every caller lives in this project, though, and two names for one mutable static map would invite confusion about which one to use. A clean rename across all call sites is simpler.

I also thought about pulling `XmlUtils.M.get(s)` into a local at the top of `startDB`, `startOtherDB` and `chkDB`, since it is repeated many times per method. That would tidy the code, but it mixes a refactor into what should be a pure naming change. Right now each call re-reads the map, and I want the new code to make the same calls in the same order. So I am leaving every lookup where it is and only swapping the identifier. Because the map type is still a `LinkedHashMap`, the iteration order that Page1 relies on to lay out the tree is unchanged. The log messages, copy commands and check messages stay byte-for-byte the same.

The rename also touches several other places:
- In XmlUtils: the field declaration, the two `put` calls in the loader, the class declaration, `loadOne`'s return type and local, `getAppById` and `getOtherById`, plus the Javadoc and comments that mention `M`, so the prose does not go stale.
- In Page1: the tree-building loop over the keys and the `getOtherList` and `getAppList` calls.
- In StandIn: `asOthers` and `forget`.
- The tests: CmdExecUtilsTest, RegressionRunTest and AppSuiteTest all construct `_C` and put to or remove from `M` directly, so each needs updating.

I'll do a project-wide search for `XmlUtils.M` and `_C` to catch anything else, including string mentions in comments.

No new test is needed because nothing about runtime behaviour changes. The existing tests are the check. CmdExecUtilsTest's `chkOptReportsEmptyTargetAndMissingFile` and `chkOptTakesABareLogFileName` exercise `chkDB` through the renamed map and should produce the same messages. RegressionRunTest copies the shipped "本地环境" conf into a fresh `_ProjectConf` and drives the DB start path. AppSuiteTest and StandIn cover the `getAppById` and `getOtherById` lookups via `PlateformExcel.HTDL`. If all of these compile and pass unchanged apart from the names, the rename is complete.